The BI event tracking in the SDK still goes through BiRecorder.record at every call site. These call sites are the account upgrade screen, the bind-phone flow, registration, login and payment channels. The recorder's entry point for these "sdkvdetail" action events is now meant to be BiRecorder.recordEvent. Every place that reports an actionname should use that entry point, so BI reporting stays consistent across the SDK and keeps building against the recorder as it now stands.

In AccountUpgradeViewController, each tracked action builds a Hashtable with an "actionname" key and passes it to BiRecorder.record under the "sdkvdetail" event name. It then calls ActionTracker with the same action string. This happens at four spots: the two setup paths that report guest_up_baidu and guest_up_duokuphone, and the click handler that branches on current_login_type to report switch_bridetra_guest_click or switch_baidu_guest_click. The same pattern shows up in SuccessTipViewController, WeixinWalletChannel, LoginWanKeDownloadControllerFt, the bridetra upgrade and register controllers, BindPhoneCheckPhoneViewController and LoginDKPhoneNewController. The recorder's method for these events is recordEvent, so the old record calls need to move over.

I'm doing a straight rename at each call site. The event name, the Hashtable payload and the ActionTracker call next to it all stay the same. I could add a wrapper or a per-screen helper, since the payload construction repeats everywhere, but that would widen the change beyond what's needed. Keeping each call site intact means the reported data doesn't shift. Whether record is kept, removed or behaves differently inside BiRecorder still needs a look. I don't want a leftover caller quietly going down a different path.

Other files change too, so I'll search the whole project for any remaining BiRecorder.record callers rather than rely on the ones I've already touched. A test should check that each action, for example guest_up_baidu or bind_end, reaches recordEvent exactly once with "sdkvdetail" and the expected actionname. For the click handler, it should cover both values of current_login_type.